The reply list's image loading calls an image-loader entry point named `g_2` and chains single-letter methods like `c()`, `a()`, `j()`. The chains can't be read or checked: nobody can tell which call sets the placeholder, which sets the error image, or which disables animation. The same is true in the other adapters and helpers. Avatars and attached pictures should load through the library's standard, readable Glide API with the same visual behaviour as today.

Today `PostReplyAdapter` loads the reply avatar and each thumbnail in the reply's image list through `g_2.c(context)` followed by a chain like `.a(url).j().c().a(res).b(res).a().a(imageView)`. Going by the names used in the sibling adapters I'm converting at the same time, I read `c(context)` as `with`, the first `a` as `load`, `j` as `asBitmap`, `c` as `centerCrop`, `a(res)` as `placeholder`, `b(res)` as `error`, the bare `a()` as `dontAnimate`, and the final `a(view)` as `into`. The avatar uses `melrinia_thread_userheader_default` for both placeholder and error. The grid images use `melrinia_common_default` for both. I keep the same call order per site except that `asBitmap()` moves before `load`, so the mapping is direct.

I'm not wrapping this in a helper, because call sites differ a little in drawable and chain order. Per-site Glide calls keep each one easy to compare against the old chain. The import changes to `com.bumptech.glide.Glide`. Other users of `g_2` need the same treatment: the other list adapters, `CommonViewHolder.setImageByUrl`, and `GroupChatActivity`, which passes `g_2.a(this)` to `PauseOnScrollListener`. I still need to check that `PauseOnScrollListener` accepts the object `Glide.with(this)` returns, and that `asBitmap()` comes before `load` in the Glide version we bundle. The existing early return for a null `mImageView` or an empty URL stays. A test should confirm that both images still center-crop, show the right placeholder and error drawables, and don't fade in.